Live audio and cloud-playback audio currently hand their decoded PCM frames to two different buffer pools, reached through two different managers, each with its own method names. The player should draw every audio frame from one queue owned by the audio manager, so that live and cloud audio land in the same place, and so that stopping or releasing audio covers both. Frame splitting must stay exactly as it is: 160-byte frames, partial frames carried over to the next call, and a frame skipped when no free buffer is available.

This callback receives raw PCM from the device SDK and cuts it into fixed frames. frameBuf and remainderBuf are each 640/4 bytes, which is one 160-byte frame. When remainderBuf already holds part of a frame, the callback tops it up from the new data and reads it as little-endian shorts into an array taken from the pool. Then remainderLength advances modulo 320/2 and the rest goes through bufferAudio. With no remainder, each whole frame is copied through frameBuf into its own pooled array. Arrays come from BufferPoolManager.getInstance().getShortPool() through obtain(150) and go back through submit.

The problem is where those arrays end up. CloudAudioReceiver does the same work but uses AudioManager.getInstance().getPcmPool() with acquire and submit. So live and cloud frames flow into two separate structures, and whatever plays audio probably reads only one of them or has to manage both. I want both producers feeding one frame queue held by AudioManager. The release path, which stops recording and playback through AudioManager, can then count on having every frame in hand.

I could keep BufferPoolManager and make it hand back AudioManager's queue. That would still leave two ways in and two sets of method names for the same object. Instead I will point the field at AudioManager.getInstance().getFrameQueue() directly. The field stays typed as BufferPool, now imported from the audio package, and it uses the queue's idle-poll and enqueue calls in both receivers. None of the framing arithmetic changes, including the copyLength clamp, the sourceIndex offsets and the modulo wrap. Nor does the argument 150, whose meaning to the queue (a wait time or a limit) I should confirm before relying on it.

Edge cases. When no idle array is available, the call returns null and the frame is dropped silently, as before. I need to keep that and not block the SDK thread. asShortBuffer().get(s) fills s completely, so the queue's arrays must hold no more shorts than one 160-byte frame gives (80). I still need to check the array size the shared queue hands out, because CloudAudioReceiver was using a different pool until now. Other code that imports the old pool package or calls BufferPoolManager needs a look, and so does anything else that calls getPcmPool. The StopTalk actions and StartVoiceSubscriber move to the renamed helper and listener names (CmdUtils, stopRecording, onCmdSuccess and onCmdFail). Those are in the same sweep, and every caller has to compile against the new names.

A test should feed chunks whose lengths are not multiples of 160, including one shorter than the current remainder gap. It should check that the enqueued frames, read back in order, rebuild the input exactly as little-endian shorts, with any trailing partial frame still waiting. It should also confirm that a null idle buffer drops one frame without throwing, and that AudioDataCallback and CloudAudioReceiver hold the same queue instance.